The UI tests, including MineFragmentTest's delete-account flow, need to keep working now that the app ignores rapid repeat taps on the same button. Robolectric runs every test in one JVM, so taps left over from an earlier test can be dropped as duplicates in a later one. The tests should start each case as if the process were new, and should agree to terms the way a real user does.

The app's tap handling appears to keep a shared, process-wide record of the last button id tapped (`lastBtnId` in utils) and swallows a repeated tap on that id. On a device that record begins empty with each process. Under Robolectric every test method runs in the same JVM, so the value carries over. A test that taps `delete_account`, `tv_get_code` or a login button can then be silently ignored because an earlier test tapped the same id. I'll add a `@Before` in MineFragmentTest that sets `lastBtnId` to -99, which stands for "no recent tap" the way a new process would. The same setup is needed in the Register, ForgetPassword, Login and Document tests.

The test currently ticks `ck_deleteTxt` by assigning `isChecked` directly. That skips the click path entirely, and the screen probably reads agreement through its click handling. So I'll use `performClick()` to tick it as a user would. The other tests do the same for `ck_privacyTxt`.

One edge case is two taps on the same id inside a single test. DocumentActivityTest hits this when it taps the privacy text on login and then on register, so it needs a `settle` pause in between. The delete-account test should confirm that the code is requested and the account is actually removed.